The account tests each carry their own copies of the same screen steps. BabyInfoTest fills in a baby's name and birthday through the dialogs with private helpers. BabyWizardTest does the same thing inline. MyAccountTest borrows BabyWizardTest's EditText finder, so one test class depends on another.

When a dialog id or the date picker changes, several places have to be fixed at once. The shared account test helper is also hard to read because of long fully-qualified type names.

The goal is one common place for these steps, which every account test uses, with the same behaviour as now.

Today AccountSteps holds the shared pieces: registering and logging in, opening SetBabyActivity as the drawer's head image does, making a photo on mounted storage, relaying results, finding a TextView by its text, and tapping a row. It does not hold the baby info dialogs. BabyInfoTest has private name and birthday methods. BabyWizardTest's fillInfo repeats the same clicks inline. BabyWizardTest also exposes a static editIn, and both BabyInfoTest and MyAccountTest reach into it. That coupling is the real problem: a helper for walking views lives in an unrelated test and is used by the others.

I'm moving these steps into AccountSteps, since that is where the account tests already look for shared steps. babyName(Activity, String) clicks babyinfo_wrap_name, takes ShadowDialog.getLatestDialog(), finds the EditText in the dialog's decor view, sets the text, and presses dialog_confirm_ok_btn. babyBirthday(Activity, year, month, day) clicks babyinfo_wrap_birthday, sets the DatePicker with updateDate, and presses btn_datetime_sure. The month starts at 0, as in updateDate, and I'll say so in the comment because callers pass values like 2022, 0, 15. editIn moves over unchanged, since MyAccountTest uses it on its own account name dialog.

I could make BabyInfoTest's private helpers package-visible and have the others call those instead. That would still leave one test class depending on another, which is the thing I'm removing.

While I'm in AccountSteps, I'll import the Android, Robolectric and java.io types it spells out in full: SetBabyActivity, RuntimeEnvironment, ShadowEnvironment, Environment, Bitmap, Color, File, FileOutputStream, View, ViewGroup and TextView. This is only a readability change, and the bodies of accountInfo, photo, find and tapRow stay the same. The comment on relay says it "runs" the started activity, but it only passes the callee's intent, result code and result intent to the caller, so I'll reword it. The class comment should also mention that it now holds screen steps.

The callers need updating. BabyWizardTest.fillInfo becomes babyName, babyBirthday(2022, 0, 15) and the sex click. BabyWizardTest then drops its Dialog, ViewGroup, DatePicker, EditText and ShadowDialog imports. BabyInfoTest drops its private helpers and the Dialog and DatePicker imports, but keeps ShadowDialog if anything else still uses it. MyAccountTest switches to AccountSteps.editIn, and its Shadows import looks unused. Another test has unused View, ViewGroup, TextView and assertNotNull imports that I'll clear at the same time.

BabyWizardTest also has a tagType helper that returns the type of the first catalogue tag with a given name. It overlaps with tagId, which matches both name and type. If two tags share a name across types, tagType can return the wrong one. Calling tagId(s, name, 0) or tagId(s, name, 1) asserts the same thing and fails when there is no match. For that to be clear, tagId's error message should include the type. I'll drop tagType.

editIn returns null when a dialog has no EditText. babyName then fails with a NullPointerException, which is acceptable in a test. babyBirthday relies on the date dialog being the latest one shown.

This is a test-only refactor, so the tests themselves are the check. Every test in BabyInfoTest, BabyWizardTest and MyAccountTest should pass as before. That covers the name and birthday validation toasts, adding and editing a baby, and the wizard's impression and interest pages, which should still find a tag of the right type on each page.